The Realm write callbacks reference cryptic internal types instead of the public Realm Kotlin API: the scope is typed as dw.b and cast to io.realm.kotlin.internal.i2_2, and the update policy is dw.d.ALL. This ties the reminder saver to internal classes and makes it hard to read. It should use the public MutableRealm and UpdatePolicy types while behaving exactly as it does now.

RemindRealmAction is a function object invoked inside a Realm write. Today it is declared as (dw.b) -> Any, casts its scope to io.realm.kotlin.internal.i2_2, and for types 2, 3 and 4 calls copyToRealm with dw.d.ALL. These names are unclear and depend on an internal package. What the code actually needs is a mutable realm and the ALL update policy, so I will type the function as (io.realm.kotlin.MutableRealm) -> Any, cast to MutableRealm, and pass io.realm.kotlin.UpdatePolicy.ALL. Copying by primary key with ALL still overwrites an existing reminder, so saving works as before. The type-1 removal branch and the matching branch for 0 and 5 stay as they are. They only need to build against the new type.

The same switch is being made in CallbackDispatcher, WriteBlockingAction and FutureWeatherSaver, where O becomes findLatest and L becomes copyToRealm. Every place that hands this action to a write call must supply a MutableRealm, so I still need to check those call sites and the helpers such as a_2.f. A test should save a RemindModel with type 2 or 3 twice using the same key and confirm that one row remains, holding the second set of values.